Saving a picture to the gallery from the share dialog misbehaves when it is done twice. If I open one photo in the gallery detail view, share it to the gallery, and then do the same with a different photo, I don't end up with two separate pictures. The second save seems to clobber the first, or both gallery entries end up showing the same image. Each save should produce its own copy with its own file, holding the picture that was actually shared. Otherwise users silently lose an earlier saved picture.

The test suite already drives the share dialog from the gallery detail view. The existing test follows a share through to another app's send intent and checks that the text carries a link built from the upload's link_id. Nothing yet checks what happens when the gallery itself is the target and the user saves more than once. My guess is that the save path picks its destination in a way that can repeat between calls, perhaps a fixed name or one derived from something that does not change between the two saves. If so, the second write lands on the first file, or the second MediaStore row ends up pointing at the first one's data. I still need to read that code to confirm which of these it is.

The fix should give each save a destination of its own, and write the bytes of the picture being shared into it. Overwriting in place and reusing the existing MediaStore row would keep one entry, which is exactly the complaint. Deduplicating by source would also be wrong, because the two sources here really are different pictures. Two edge cases matter. Saves can happen within the same second or the same run. The copy's file must also really hold the shared image, not a stale one, so checking the row count alone is not enough.

For the test, I put two solid-colour JPEGs into the camera folder: a green IMG_1.jpg and a red IMG_2.jpg with distinct timestamps. Then I start the media provider and share each one to the gallery through R.id.text_gallery. Next I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, leaving out anything under /Camera/ and ordering by _id. The test should pin down three things: exactly two rows exist, the first file's centre pixel decodes as green, and the second's decodes as red.

Testing by colour rather than by path catches the case where two rows share one file, and also the case where a file holds the wrong picture. I sample the centre pixel because JPEG compression blurs the edges. The thresholds are loose, above 200 and below 60, to allow for compression artefacts. This needs the Bitmap, BitmapFactory, Color and RuntimeEnvironment imports, plus the GalleryPictures test helpers, which I should check cover the put, startMediaProvider and uriOf calls this test uses.